Several local names in this activity are cryptic abbreviations: the scroll listener shared by the three time wheels, the number read back from the saved return-form setting, and the intent used to leave the screen. A reader has to trace each use to learn what it holds, which slows review and maintenance of the wheel and back-navigation logic. I want these renamed to plain, descriptive English names. Nothing a user sees should change: the wheels, the return screen and the intent flags must behave exactly as they do today. Other screens and adapters are getting the same naming cleanup.

Today the activity keeps one OnWheelScrollListener in a field called scrlVList. The three wheel initialisers each fill a WheelView with its own array (satiniz, minutiniz, sekundeniz), set item 0 and attach that same listener. In the back-navigation branch it reads "frmtFile", parses it with Integer.valueOf into ckcCorpo2, switches on it to build an intent called intFromSelect, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). None of these names says what the value is for, so the only cure is better names.

I will rename scrlVList to wheelScrollListener, ckcCorpo2 to returnForm, since the comment already describes frmtFile as choosing where to return, and intFromSelect to backIntent. The other choice the code suggests is to leave the names alone and lean on the comments. But the comments describe the value once, while the names appear at every use. Adding a comment next to each short name would be noisier than renaming. I am also leaving the Serbian-language names outside these spots, such as satiniz, minutiniz and sekundeniz. Renaming everything at once would make the change harder to check as behaviour-neutral.

The one rename with reach beyond this method is the listener field. It has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package refers to scrlVList. The two locals live only inside the back-navigation block. All three switch arms and the flag and start calls have to switch names together, and so does the case 2 arm, whose continuation line is indented differently. This is pure renaming: the parse still throws on an empty or missing file, and every arm still targets StrplActivity. While reading I notice that the comment says case 2 goes to the favorites player, yet that arm builds the same StrplActivity intent as the others. That mismatch deserves its own look. I will not touch it here, so this change stays behaviour-preserving.

The same kind of cleanup is going into the list adapters and the popular screen. In those files, holder fields, drawable ids, click listeners and a preferences helper get descriptive names. So this file fits a broader pass and does not need coordinated edits elsewhere, apart from confirming the listener field has no outside users.

A test should pin down that nothing observable moves. Scrolling any of the three wheels must still reach the shared listener's finished-scrolling handling. With frmtFile holding 1, 2 or another number, the back action must start StrplActivity with both CLEAR_TOP and NEW_TASK set and then finish the activity. A compile of the whole project will show any lingering reference to the old field name.